The stay-and-observe message detail screen's holders, including the after-inoculation notice row, are still written against the old list item and base view holder. The notice row needs to move onto the newer generic holder and range-key item the rest of the screen now uses, so the screen builds and renders as before.

NoticeHolder extends BaseViewHolder, and its bindData takes a ListItem. It casts item.data to a String and sets that as the notice text. The detail activity is moving its item fields (tipItem, baseInfoItem, noticeItem) from ListItem to RangeKey, and its adapter from BaseListAdapter to LinkageAdapter. A holder still on the old types would no longer fit that adapter, so NoticeHolder has to follow.

I'm going with the smallest change, matching what TitleHolder, TipHolder, CodeHolder and BaseInfoHolder get. NoticeHolder will extend GenericHolder<RangeKey>. bindData will take a RangeKey and read the text from its tag field. The Javadoc will say RangeKey type 11. I'm not adding a null guard, because the old code didn't have one either. The constructor and view lookup stay as they are. The one real risk is the activity putting something other than a String in noticeItem's tag, so I'll check where it builds that item. A quick test would bind a RangeKey tagged with a notice string and check that the TextView shows exactly that string.